The activities still reach into the shared library's ActivityUtils and DeviceInfo helpers for APK installation and for checking whether an activity is in front. The app is moving these helpers into its own utilities, so MainActivity keeps the same behaviour after an update download finishes and on a log-off notice, without depending on the old library classes.

In MainActivity, once an update download completes (message 805306370), the handler dismisses the update dialog and finishes. If the activity is still in front, it calls DeviceInfo.installApk with the downloaded file under Constants.TMBJ_DOWNFILE_ROOT. For the log-off notice (16777472) it shows the over-time dialog only when ActivityUtils.isForeground reports this class as in front. LauncherActivity and AboutActivity are moving their install, screen-pixel and version calls to the app's own AppUtils and DeviceUtils, so MainActivity should follow. That way the lib.tools ActivityUtils and DeviceInfo imports can go away everywhere. I point the install call at AppUtils.installApk with the same path, and the log-off check at AppUtils.isTopActivity with the same class name. I leave the other isForeground call in the download branch untouched. SPUtils stays in use.

The foreground check matters most. isTopActivity probably reads the task list's top activity. A test host therefore has to make the last-resumed activity show up as the top task. The test should check that the over-time dialog appears when MainActivity is resumed on top and does not appear otherwise. It should also check that the install intent points at the downloaded APK path.